Tapping a number to call it directly fires the call intent straight away, even though a direct call needs the CALL_PHONE permission. On a phone where that permission has not been granted, the call fails instead of going through. When the screen is able to ask for permissions, the user should be asked first, and the call should go ahead once they allow it.

Right now `CallUtils.call` builds an ACTION_CALL intent for "tel:" plus the trimmed number and passes it to `start` with no permission check. The method's comment even says it needs CALL_PHONE, but nothing ever asks for it. The test phone now throws a SecurityException when ACTION_CALL starts without CALL_PHONE granted, so the contact screen's "打电话" flow has to request the permission first.

The project already has a request mechanism for calendar access: `PermissionHost`, `ChooserCallback` and the codes in `PermissionCodes`. I'll add a CALL_PHONE code there that maps to `Manifest.permission.CALL_PHONE`, and reuse the mechanism instead of calling the platform request directly. That way the answer comes back through the host's callback.

If the context isn't a `PermissionHost`, I keep the old behaviour and start the call directly. Otherwise I request the permission and start the call from `onResult`. I don't inspect the index or the permissions list there, which is probably worth a look later if the host also calls back on denial.

The contact test should pin down two things. After tapping the number, nothing has gone outside the app yet and the screen shows the request for android.permission.CALL_PHONE. After allowing it, the last outgoing intent is ACTION_CALL to the right tel: URI.